The activity tables screen misbehaves in several ways. Choosing "delete row" for the science, sport or social table crashes when no row is tagged 100, and otherwise removes whichever tagged row it finds rather than one from the chosen table. The "enable" choice has the same lookup problem. Two of the builder-based dialogs never appear when their button is tapped. Incoming entries are sorted into the social or science table by the wrong field, so they land in the wrong table or are dropped. Each action should affect the table the user picked, and entries should go to the table named by their direction.

In the delete handler, every branch of the switch on `which` calls `rootView.findViewWithTag(100)`, whichever table was chosen. That search compares tags with equals and returns the first match anywhere under the root view. So it either grabs a row from some unrelated table or returns null, and then `getParent()` throws. The enable handler uses the same lookup, so it fails the same way. The chosen index already maps to a table field: 0 to `tlscience`, 1 to `tlsport`, 2 to `tlsocial`. The lookup should start from that table.

I'll take the last child of the chosen table, `getChildAt(getChildCount() - 1)`, and remove it from its parent. That gives undo-last-row behaviour without relying on a tag that new rows may never carry. The edge case is an empty table. Its first child is the title, so with no rows added the last child is the title itself. I'll only remove when the parent has more than one child, which keeps the title. That guard also means the lookup never returns null, because the title is always there. I'll keep `getParent()` as it is: for a direct child it is just the table. In the enable handler the same last-child lookup leads to the chosen table being enabled, instead of whatever table held the tagged row. I considered tagging each new row and searching inside the chosen table. But that would depend on how the add methods set tags, which I'd still need to check, and position alone is enough here.

The two dialogs further down build an `AlertDialog.Builder`, set buttons, and end at `.setCancelable(true)`. `show()` is never called, so tapping their buttons does nothing visible. Chaining `.show()` onto each builder fixes both.

In the parsing code, `delstr` is split on commas into `names`, and `names[5]` is compared against "Общественная деятельность" and "Научная деятельность". The field that names the table is the direction, which is the second value, `names[1]`. As written, an entry whose sixth field isn't one of those strings only gets an error logged, and one that happens to match is routed by the wrong field. I'll switch both comparisons to `names[1]` and rewrite the comment to say the direction picks the table. The old comment said the add methods also put the checked value into the "Дата:" text. I still need to look at `addNewSocial` and `addNewScience` to see which index they read. There is also no length check before indexing `names`, so a short string would throw. I'm leaving that as it is for now.

A test should check that deleting from each table removes that table's last row and leaves the other tables alone. It should check that deleting from a table holding only its title changes nothing and does not crash. Enable should act on the chosen table. Both dialogs should actually show. An entry whose second field is each direction string should land in the matching table.